The unit classes all override toBase and fromBase with the same three arguments: the quantity, a multiplier, and a precision. Each class gives them different names, though. Here it is input, unit and rad. Elsewhere it is f, pi and p, or a, nDP and nSeconds, or a, minimumPrecision and maximumPrecision. Some of these names are misleading. A reader cannot tell what each argument means without tracing callers. I want every override to use one consistent, descriptive set of parameter names, with the comments brought in line. Conversion results must not change.

In this weight class, toBase builds a factor ft. It starts from "53.115" constructed at the caller's precision, divides by the grain and by 1000, and multiplies by 72, with every other literal at Long.MAX_VALUE. It returns input times unit times ft. fromBase repeats the chain and divides instead. The names are the problem. "unit" is really a multiplier, and "rad" is really a precision, yet the comment says the literal is "built with rad". Across the hierarchy the same slots carry names that suggest something else entirely. MileIR calls the multiplier minimumPrecision. Nychthemeron calls the precision nSeconds. That confusion invites misuse.

I am settling on value, multiplier and precision. DenmarkKrone and DessertspoonUS already use multiplier and precision, so those names fit best. This is a pure rename. In Java, parameter names are not part of the override signature, so callers and the base class need no changes. Only the bodies and comments that refer to the old names change. In the comment here, "built with rad" becomes "built with precision". The arithmetic, literal strings, precisions and operation order stay identical. The two chains in toBase and fromBase must stay in step, as the javadoc warns.

The sibling classes need the same treatment, including HalfPoundMarcWeightFr, Coulomb, Second, MileIR, Nychthemeron, OunceAV, DenmarkKrone and DessertspoonUS, plus probably many others. I still need to check whether the abstract declarations use these names too. Existing conversion tests should pass unchanged. A round-trip test, toBase then fromBase at a fixed precision, would pin down that nothing drifted.